The right-hand filter menu, and the code that reads the saved catalogue filter, rely on bare integers. Filter type 1 means "by city/postal code", 2 means "by radius in km", 3 is the keyboard "search" action, and 8 means "gone". Nothing in the code says so except scattered comments, and the same literals repeat across several classes. A wrong number compiles without complaint and quietly breaks filtering. I want these values referred to by name everywhere the filter type, keyboard action or view visibility is set or compared. Behaviour must stay the same, including the type saved in shared storage.

Right now RightMenu passes literal ints to CatalogueFilter.setFilter: 2 when the "nearest catalog" button sets a radius from Config's nearest-catalog-in-km value, 2 again when the seek bar moves, and 1 when a city is picked from the postcode list. refresh() compares CatalogueFilter.getType against 2 to fill the radius label and seek bar, and against 1 to look up the city name. The search field registers its keyboard handler with context.setKeyboardAction using the literal 3. StoreModel does the same comparisons with 1 and 2. AppActivity reads the saved type with the raw key "catalogueFilter_type" and a default of 0, and checks getVisibility()==8.

The problem isn't a runtime bug. The meaning lives only in comments ("filter type 1: by postal code", "8 is View.GONE"), so it's easy to get wrong when the code is touched. The fix is to give CatalogueFilter named constants for the types (none, city, radius) and for its shared-storage key. Call sites use those names. For framework values I use what Android already provides: EditorInfo.IME_ACTION_SEARCH, which is 3, and View.GONE, which is 8. I won't invent local duplicates for those.

I'm putting the constants on CatalogueFilter rather than making a Java enum, because the type is stored as an int in shared storage and read back with getInt. An enum would need a conversion layer and could change what's persisted. Plain int constants with the same values keep stored data readable after an upgrade. TYPE_NONE has to equal 0, TYPE_CITY 1 and TYPE_RADIUS 2, and SPKEY_TYPE has to be exactly "catalogueFilter_type". Otherwise existing users silently lose their filter.

Other places need to follow. StoreModel's type checks move to the names. While there, I'm renaming distance_min to radius, since it's really an upper bound: stores are kept when their distance is <= that value. AppActivity uses the storage-key constant and View.GONE. Its left-menu tab indices 0/1/2 get names on IndexActivity as well. I still need to search the project for other getType comparisons or setFilter calls with literals, and for the storage key written as a string anywhere, probably inside CatalogueFilter itself.

A test should pin the constant values: TYPE_NONE 0, TYPE_CITY 1, TYPE_RADIUS 2, and the exact storage key string. It should also confirm that a filter saved as radius restores into the seek bar and the "km" label, and that a city filter restores the city name. The search key on the postcode field should still pick the first matching city.